The team suite's test for logged-out users does more than its job. Besides checking that the tabs ask a logged-out user to log in or sign up, it opens a ladder and a tournament and taps their join buttons. Those screens belong to the ladder and tournament suites, and the tournament suite already checks the logged-out join prompt. When a ladder or tournament screen changes, the team suite breaks for reasons unrelated to teams. The test should cover only the logged-out tabs and their log-in and sign-up prompts, and its name should say so.

Right now loggedOutTabsAndJoinButtonsAskToLogInOrSignUp starts from SplashActivity and goes through onboarding's discover button into MainActivity. It checks that the tabs raise the not_logged_in_modal and that its sign-up button starts SignUpActivity. It then starts LadderActivity with ladder_id 101, waits for join_ladder to show, taps it, and expects the modal's error text to contain the ladder string. After that it starts TournamentActivity with tournament_id 201, taps join_tournament, and follows the modal's login button to LoginActivity. None of that second half concerns teams.

The tournament suite already opens a tournament while logged out, taps join_tournament and expects not_logged_in_modal, so that part is duplicated here. The ladder half has no counterpart in the team suite, and a ladder screen change could fail a team test. I'm not adding the checks to the ladder or tournament suites in the same step. The tab checks stay exactly as they are. I'm dropping the two join-button blocks and renaming the test to loggedOutTabsAskToLogInOrSignUp so the name matches what it now asserts.

Once those blocks go, the LadderActivity and TournamentActivity imports become unused and should be removed. Intent may still be used elsewhere in the file, so I need to check it before touching that import, and the same goes for any helper that only the ladder block used. The other suites are being trimmed of claims they can't stand behind in the same pass. The tournament suite drops its NotLoggedInModal instanceof check but keeps the modal lookup, so the logged-out tournament join remains covered there. What the remaining test should pin down is the tab prompt, the repeat prompt, and sign-up starting SignUpActivity.